When the Drive connection fails on the catalog screen, the failure details are assembled into a message and then dropped. Nothing reaches logcat, so these failures are hard to diagnose. The app should actually log the failure, including the ConnectionResult, before showing any error dialog.

Right now DriveConnectionFailedListener.onConnectionFailed creates a StringBuilder starting "GoogleApiClient connection failed: " and appends result.toString(). After that the builder is never read, so the work is wasted and no diagnostic output is produced. The rest of the method stays the same. It checks hasResolution(), and when there is no resolution it asks GooglePlayServicesUtil for an error dialog using the error code. The same dead-message pattern shows up in the service-side ConnectionFailedListener, DatabaseHelper, CacheTask, BitmapWorkerTask and CopyrightDialogFragment, so I am fixing all of them together.

I will replace the builder with a single Log.i call and import android.util.Log. I am not adding a TAG constant to this class. I will pass "CatalogActivity" as the tag, because that is the screen the listener serves, and it matches how the service listener uses "CloudDownloadService". Info level is enough here, because a failure with no resolution already shows the user a dialog. The log call should come before the hasResolution branch so that both the resolvable and unresolvable paths get logged. A test would check that one info entry containing the result text appears for each failure.